When data values are requested for a device, the requested keys never reach the server: the "keys" query parameter always goes out empty, so the caller gets no data back for the keys it asked for. Separately, the Authorization header used when setting a value can be malformed. Both requests should carry correct values.

The getter method builds a comma-separated list of the keys in stringBuilder, appending a comma after each key. It then tries to drop the trailing comma with a substring of stringBuilder.toString(), but the result is thrown away. The substring length, keys.size() * 2 - 2, is also wrong even when every key is one character long. On top of that, the "keys" parameter is hard-coded to "", so the built list is never used. I'll trim the builder in place by setting its length to one less. That removes exactly the last comma whatever the key lengths, and it only runs when keys is non-empty, so an empty list still sends "". Then I'll pass stringBuilder.toString() as the "keys" value.

In setDataValue, Base64.encode with DEFAULT adds a line break at the end of the output. That newline ends up inside the "Basic" header value. NO_WRAP gives a clean single-line token. Other places that build this header probably deserve the same look.

A test should check that keys a, bb gives "a,bb", that an empty list gives "", and that the auth header has no newline.